Several activities and helper classes have accumulated small bits of redundant code. In the product detail screen, `findViewById` results are cast to `RelativeLayout`, `ImageView` or `LinearLayout` only to call methods that every `View` has, such as `setOnClickListener`, `setVisibility` and `setLayoutParams`. The static full-screen helper is also called through the class name and `ProductDetailActivity.this` from inside the activity itself. Similar needless casts, extra locals and odd parameter names appear elsewhere. The goal is quieter lint output and code that is easier to read, with no change in behaviour.

In `ProductDetailActivity`, `onCreate` calls `ProductDetailActivity.setFullScreen(ProductDetailActivity.this)`. Inside the activity that is just `setFullScreen(this)`, since the method is reachable without qualification and `this` is already the activity in that scope. In `initViews`, the views `rl_more`, `im_back`, `rl_top`, `im_mask` and `ll_apply` are each cast to a concrete widget type. The only calls made on them are `setOnClickListener`, `setVisibility` and `setLayoutParams`, which are all declared on `View`. The casts do nothing except tie the code to the XML's widget types. If a layout ever swaps one of those views for another type, the app fails at runtime with a ClassCastException for no gain, so I drop the casts.

`rl_top` gets a new `LinearLayout.LayoutParams`. That call takes a plain `ViewGroup.LayoutParams` on `View`, so removing the `RelativeLayout` cast leaves the call working as it did. `imIcon` stays as it is, because it feeds Picasso's `into`, which needs an `ImageView`. After the change, some imports such as `RelativeLayout` or `ImageView` may no longer be used in this file. That still needs checking, because `imIcon` probably keeps `ImageView` in use.

I apply the same cleanup elsewhere. `ProductListActivity` and `Pre1Activity` drop the `ImageView` cast on `im_back`, along with their now-unused imports. `MyInfoModel` declares and assigns `selectedImage` in one statement. `PhotoPicker` renames the `REQUEST_TAKE_PHOTO` parameters to `requestCode`, since the old name looks like a constant. It also returns the file name directly and drops the redundant `Bitmap` cast on `getParcelable`. No tests are needed because nothing changes behaviour. A quick manual check that back, the more menu and the collapsed header still work on the detail screen is enough.